The view helper extensions no longer compile. `addSystemWindowInsetToMargin` and `clicksThrottled` pass named arguments that don't match the parameter names of the things they call. The helpers should build again and behave as before, so screens using inset margins and throttled clicks keep working.

`addSystemWindowInsetToMargin` builds an `InsetsMarginApplier` using named arguments `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. That class's constructor parameters are `left`, `top`, `right` and `bottom`, which its `invoke` uses when calling `setMargins`. So those names don't resolve. In `clicksThrottled`, `throttleFirst(throttleMs = throttleMs)` probably fails the same way. The operator's interval parameter appears to be named `minIntervalMillis`, and I still need to confirm that against its declaration.

The smallest fix is to change the call sites to the callee names. I could rename the `InsetsMarginApplier` parameters instead, but its body refers to them by name, so that change would spread. I could also switch to positional arguments, but I want to keep the names. Ints and booleans alternate in that constructor, and names stop a margin being paired with the wrong side's flag. `margins[0..3]` keep mapping to left, top, right and bottom.

A test should pin down two things. Each side's margin gains its inset only when its apply flag is set. Rapid clicks within the interval trigger `onClick` once.